The screen base class that tints drawables keeps its own copy of everything a screen needs: context and account, opening arguments, a lazily created view, focus and destroy state, back handling, instance-state hooks and registered destroyables. This duplicates the general screen base, so a tinting screen cannot be passed where an ordinary screen is expected, and the two copies can drift apart. These screens should behave exactly like any other screen while still receiving tint callbacks. They also need a simple way to describe a popup of selectable rows and info-only rows, each with an id, text, colour style and icon.

Right now DrawableTintCallback is a standalone abstract class. It stores context and client, holds arguments, and builds contentView once through onCreateView the first time getValue is called. It tracks focused and destroyed, and runs the registered destroyables in reverse order the first time destroy is called. Its only real specialisation is the empty onDrawableTinted hook. Everything else is the same kind of screen lifecycle that the general screen base, ChatContext, probably already provides, so this class is a parallel hierarchy rather than a kind of screen.

The cleanest fix is to make DrawableTintCallback extend ChatContext, delegate its constructor with super(context, client), and delete the duplicated fields and methods, keeping only onDrawableTinted. I prefer this to copying the missing bits the other way or adding an interface. Every method here looks like a direct copy of screen behaviour, and inheriting it removes the drift risk. The cost is that I have to confirm ChatContext really exposes the same surface. That means public context and client fields, context(), getArguments and setArguments, getValue with lazy creation, isFocused with onFocus and onBlur, onBackPressed(boolean, boolean), saveInstanceState and restoreInstanceState taking a key prefix, isDestroyed, destroy, addDestroyable, getName, and an abstract onCreateView(Context). If any signature or finality differs, subclasses that override onFocus, onBlur, destroy or the state methods could break or silently stop overriding, so I still need to look at each subclass.

Alongside this I'm adding the popup description as nested types. An Item carries id, text, color and icon. A Popup holds a list of pickable items and a list of info items, and comes with a Builder that appends to each list and copies both lists when build is called. That way a builder reused after build does not change a popup that already exists. The Popup constructor stays package-private so construction goes through the builder. The lists in a built popup are still plain ArrayLists, so callers can mutate them. I'll keep that in mind rather than rely on it.

Other places need checking. Subclasses may read fields that used to be declared here, and code may cast or type-check against the old hierarchy. The Bundle and View imports are no longer needed in this class. Destroy semantics now come from ChatContext, so any subclass that relied on this class's exact ordering needs a look.

Tests should confirm that a DrawableTintCallback subclass is accepted wherever a ChatContext is expected. They should confirm that getValue calls onCreateView only once, and that destroy runs registered destroyables once and sets isDestroyed. For the popup, tests should check that the builder keeps insertion order in both lists, keeps items and info items separate, and that adding to a builder after build leaves the earlier popup unchanged.